Benchmarks cannot be parameterized today. To measure the same code at several input sizes or settings, users have to write one benchmark per value. I want to mark fields with @Param and a list of values, and have the runner run the benchmark once for every combination, each reported under its own name with the values shown. I also want -p name=v1,v2 on the command line to replace a field's values, so a single case can be rerun without editing code. Nested benchmark classes should be reported by their dotted names.

BenchmarkRecord currently resolves a setting through annotation(type), which returns the first matching annotation on a user method, or else on the user class or a superclass. Runner's setting reads that one annotation, and if its value is null (a negative count or time that positive or time turns into null), it goes straight to the fallback. A class-level annotation behind an unset method-level one is never consulted. fullName uses getName, so a nested benchmark class shows up with a dollar sign rather than as Outer.Inner.

I will replace annotation with annotations(type), which returns every match in the same order: methods first, then the class chain. setting can then take the first annotation that actually yields a value. That fixes the fall-through properly, which patching each reader would not. fullName switches to getCanonicalName. For parameters, I will add params(), which walks the user class and its superclasses, picks up @Param fields in the order getDeclaredFields returns them, and returns them in a LinkedHashMap so that run names come out stable.

Runner needs a combinations method that builds the cartesian product of these values, with Options.params overriding by name. It should loop over that product for each mode and pass the map to runBenchmark, which appends [name=value,...] to the name when the map is not empty. Options needs to parse -p and reject input with no name before the equals sign. The harness also has to set the fields before the trial, which still needs a look. The sample tests should check that every combination runs (5 times 7 for the primality sample), that a cell such as arg=103,certainty=32 is named correctly, that -p narrows the runs, and that nested subclasses report under dotted names.